The delay-time panel's grid-building code is full of casts that do nothing: float constants cast to float, and float results of Math.min/Math.max cast to float again. The same noise shows up in the drawing and trace-selection code of a neighbouring panel. It clutters the min/max bookkeeping, hides which arithmetic actually runs in float, and sets off redundant-cast warnings. I want these casts gone in both the single-layer and the extra-layer grid paths, with every computed value, range and rendered result staying exactly as it is now.

In both grid-building branches of DelayTimePanel3, the code first seeds four per-layer arrays: maxAmplitudes, minTimes, maxTimes and minAmplitudes. The first branch runs the seeding loop up to layerCount. The second runs it up to layerCount + 1 and then increments layerCount. The seeds are Float.MIN_VALUE and Float.MAX_VALUE, each wrapped in a cast to float. Later, as each column i fills timeGrid and amplitudeGrid, the code updates those arrays with Math.min and Math.max, and it casts each result to float as well.

These arrays must be float[]. The statement float range = maxAmplitudes[0] - minAmplitudes[layerCount] only compiles if they are, and the old code already assigned float values into them. timeGrid and amplitudeGrid are assigned (float)(sum / weight), so their elements are float too. Both arguments to Math.min and Math.max are therefore float, and Java picks the float overload, which returns float. The outer cast changes nothing. Float.MIN_VALUE and Float.MAX_VALUE are already float constants, so casting them does nothing either.

I am only removing the casts. I am not changing types or restructuring the loops. Another option would be to widen the accumulators to double and cast once at the end, since the sums are already double. That would change the precision of the stored extrema and could shift what gets drawn, which is not what this cleanup is for. If the element types were anything other than float, deleting the casts around Math.min/Math.max would either fail to compile or choose a different overload. So I need to confirm the declarations of amplitudeGrid, timeGrid and the four extrema arrays before relying on this. A successful compile settles it.

One edge case deserves a note. The seeding values do not change at all. Whether Float.MIN_VALUE, the smallest positive float, is the right starting point for a running maximum is a separate behavioural question. It needs its own look and should not be folded into a change that is meant to be a no-op. Keeping this change strictly semantics-preserving keeps that question isolated.

The same cleanup applies to the companion panel's drawing code. There, xDist and yDist are cast to double and then straight back to int when computing x and y. Grid labels wrap t in a needless double cast before Math.round. Header getInt and getLong results are recast to int and long. Removing these is equally neutral for the int, long and header cases. For Math.round(t) I should check the declared type of t. If it is double, the result is the same. If it is float, the float overload now runs, which still rounds and still ends up as an int label. The paired calls elsewhere in both files, such as the min/max lines inside the per-column loops, must be treated the same way, so no stray casts are left in one branch but not the other.

A test should pin down that behaviour is identical. For a fixed input ensemble, the contents of minAmplitudes, maxAmplitudes, minTimes and maxTimes after building the grid should be bit-for-bit unchanged in both the plain and the extra-layer paths, and so should the resulting range value. On the drawing side, the grid label strings and the computed screen coordinates should come out the same. Beyond that, the build should compile cleanly with no new warnings and no redundant-cast warnings left in these methods.